Several small faults in the add-device screen need fixing. On devices set to a language that writes decimals with a comma, the calculated port losses come out with commas and corrupt the comma-separated loss string. Clearing calculated values can crash when there are more loss entries than terminal fields. Fibre and patch-panel descriptions containing three or more commas in a row do not split back correctly. User names with special characters break the delete and image-log requests. Cropping crashes when the crop app returns no data. Granting camera permission is routed to the wrong handling. All of these should just work.

The loss calculation formats each output value with String.format("%.3f", op) and appends it to calculatedLoss with a comma separator. That call uses the device's default locale, so on a locale whose decimal separator is a comma the value becomes something like "1,500". This breaks the comma-joined string and the text shown in the terminal fields. I want the number format fixed to a period no matter the device language, so I pass Locale.US explicitly. I considered swapping the separator afterwards, but naming the locale states the intent directly.

emptyCalculatedValues walks the loss array and clears terminalEditTexts.get(i+1). Nothing ties loss.length to the number of terminal fields, so a longer loss array throws an index error. I bound the loop on both sizes, requiring i + 1 < terminalEditTexts.size(). That way clearing stops at whichever runs out first. The calculating loop above also indexes i+1, and I still need to check separately whether it can hit the same mismatch.

The two description builders, for the fibre boxes and the terminal texts, join boxes with ",," and read them back with split(",,"). Inside each box they currently replace ",," with ",". That only halves a run: ",,," becomes ",," and leaves a separator inside a single box, so the box splits wrongly when read back. Using the pattern ",+" collapses any run of commas to one before the single leading and trailing comma are trimmed. I update the doc comment to say "every run of commas" so it matches. A test should round-trip a box like "a,,,b" and check that the other boxes keep their positions.

The delete-customer, image-save-log and delete-image requests build query strings with LoginActivity.userName pasted in raw. Afterwards only spaces are turned into %20. A name containing characters such as & or # ends the parameter early or cuts off the query. I wrap the user name in Uri.encode in all three places. Uri.encode already turns a space into %20, so the later replaceAll does not change that part. I need to confirm that android.net.Uri and java.util.Locale are already imported, because nothing else in the file changes.

In the CROP_IMAGE result, the code calls data.getData().toString() unconditionally. Some crop apps write to the output location they were given and return a null intent, or one without data, so this throws. When no URI comes back I fall back to cropUri, which is probably the output URI passed to the crop request. The first choice stays the returned URI when there is one. A test should deliver RESULT_OK with a null intent and check that the upload screen receives the cropUri string.

checkPermission requests camera, storage and documents access with request code WRITE_EXTERNAL. So the permission result is probably handled as a storage grant, and the camera action never continues. I switch it to ACCESS_CAMERA and correct the doc comment. I still need to check that ACCESS_CAMERA exists and that the result callback has a branch for it that launches the camera. Tests worth writing: loss formatting under a comma-decimal locale, clearing with a longer loss array, and the camera grant reaching the camera path.